The broadband, fixed-line and TV install tests, the mobile account-opening tests and the product order test each carry their own near-identical copies of the basic screen helpers: opening a menu entry after login, finding a view by its text, waiting for the next started screen, starting it, typing, clicking, reading text, clicking a list row and waiting for a toast. The copies have already drifted; only some of them report the last toast when no screen starts. I want one shared set of these helpers that all these tests use, so a fix lands everywhere at once and failures read the same in every suite.

Right now BroadbandSteps defines its own openMenu, withText, next, start, back, both type overloads (by Activity and by View root), click, text, clickRow and waitToast. MobileOpenSteps and ProductOrderTest each hold their own versions of much of the same set. They are mostly copy-paste, but they differ in small ways. BroadbandSteps' next wraps the wait failure in an AssertionError naming the activity and the last toast, while MobileOpenSteps' next just lets the bare wait assertion escape. ProductOrderTest already split the menu click out into clickMenu, and the other two inline it inside openMenu. That drift is the real problem. Any later fix to one copy will miss the others.

I'm putting these into one package-level class, Screens, in the same test package. It carries openMenu built on clickMenu, withText, next with the toast-reporting message, start, and a userTab helper for the main screen's user tab. It also has to carry everything BroadbandSteps currently provides and callers rely on: back, the View-root type overload, click, text, clickRow and waitToast. If any of those were missing, the broadband tests would stop compiling, so I'll check the full list against the call sites.

I could have turned each helper class into static imports of a utility class. Instead I'm making BroadbandSteps, MobileOpenSteps and ProductOrderTest extend Screens. Static methods are inherited for name resolution, so every existing call, whether unqualified or written as BroadbandSteps.next(...) or MobileOpenSteps.start(...) from other tests, keeps compiling without touching dozens of call sites. BroadbandSteps keeps its private constructor. That works because Screens has an accessible no-argument constructor. ProductOrderTest is a JUnit class run by RobolectricTestRunner, and extending a plain class with a no-arg constructor doesn't get in the way of that.

One case I have to watch is methods the subclasses keep with the same name. MobileOpenSteps keeps its own back, which first asserts that the callee is finishing. Because these are static, that version hides the shared one for calls resolved through MobileOpenSteps, and the mobile tests keep their stricter check. I need to make sure its parameter types match or are clearly distinct from the shared back, so overload resolution doesn't pick the looser one silently. The same goes for any helper left in ProductOrderTest, such as the goodsNames and event-list steps. Those are specific to that test and stay where they are. The start helper drops the explicit ActivityController local and just calls setup().get(), which behaves the same. The mobile tests also pick up the richer failure message from next, which only changes what they report when a wait fails.

After moving the helpers, each subclass file probably ends up with imports it no longer uses, like RecyclerView, ListView, EditText, ShadowToast and ActivityController. I'll remove those where nothing else needs them. The userTab helper relies on UserTabPasswordTest.tap, so that needs to stay reachable from this package.

Nothing in the app itself changes, so the check is that the broadband, fixed-line, TV, mobile-open and product-order suites still compile and pass unchanged. The one behaviour worth confirming is that when a screen starts nothing, the mobile suites now fail with the activity name and the last toast text, the same way the broadband suites already do.